The catalog's section adapter no longer fits the block model. Blocks are now identified by string ids, such as "ownerId_id" for video items, but the adapter still expects a numeric id when it reports stable ids to the RecyclerView. It also reads items through an accessor that the rest of the list code no longer uses. Sections need to keep stable ids so the list can animate and rebind rows correctly as pages load. Separators, decorations, view types and binding should behave exactly as they do today.

SectionRecyclerAdapter turns on stable ids in its init block and makes setHasStableIds final. getItemId returns getItemAt(position).id directly, so it relies on the id already being a Long. Seven other methods read items through getItemAt as well: onBindViewHolder, getItemViewType, needsSeparator, hasSeparatorAfter, isFirstAfterHeader, isSectionEnd and getDecorationRect. The model now declares Block.id as an abstract String. Video blocks build ids like "${owner_id}_${id}", so a string id can no longer be returned as the item id.

The adapter still needs a Long per item, stable across rebinds and equal for equal blocks. The simplest mapping is id.hashCode().toLong(). It is deterministic for a given string, needs no extra state, and keeps setHasStableIds(true) meaningful. I could keep a map from string id to a running counter, but the adapter would have to own and reset that map whenever the data set changes. That is more moving parts for little gain inside a single section. The catch is that two different ids can in principle hash to the same Int. RecyclerView would then treat them as the same item for animations. Ids inside one section are few and distinct, so I accept that risk rather than add bookkeeping. Leaving stable ids off would also throw away the smoother updates when a later page merges more items into an existing block.

The accessor also changes from getItemAt to get. I expect the list-backed base adapter to expose get(position) now, but I still need to check the base class to confirm the name and whether it returns a nullable type. needsSeparator keeps its `?: return false` guard on the current item, so it stays correct if get can return null. The other call sites use the result directly, as they did before. The logic around each call stays as it is. A type change forces a separator unless the current item is a HEADER. hasSeparatorAfter is false on the last item or after a header. isSectionEnd is true before a header or at a last item that is not a FOOTER. Standalone layouts still map to one view type through encode(Block.Type.UNKNOWN, layout).

Other code may still call getItemAt on this adapter or on its subclasses, since the class is open. I need to search for those call sites and switch them over, along with any overrides of getItemId that assume a numeric id.

A test should check that getItemId returns the same value for the same block across calls, and that blocks with different ids in a sample section get different values. It should also confirm that view types, needsSeparator, isSectionEnd and isFirstAfterHeader give the same answers as before for a fixed list of headers, content blocks and a footer. The last item and an empty section are the bounds worth covering explicitly.